The ui10 screen file no longer compiles. Several of its imports point at packages where the types and helpers no longer live: the launch-once effect, the event tracker, the robot map model, the top-bar navigation icon, the sheet height type and the timer actions. It also uses members it is not allowed to see from this package. The file should build again against the current package layout without changing how the screen behaves.

The file still imports LaunchOnce from app.compose, EventTracker from app.core, RobotMap from app.map.model, NavigationIcon from app.panel.model, SheetHeight from app.sheet and TimerActions from app.timer.ui. Those names now live elsewhere, and some under different names. The launch-once effect is LaunchedOnce in app.screens2. The sheet height is ScreenFraction in sizing, an enum whose P75 entry is 0.75. So I aim each import at its current home and alias the renamed ones back to LaunchOnce and SheetHeight. That way the body of the file, which already uses the old names, stays as it is. Renaming every call site would mean a much larger edit for no gain. TimerActions now sits in app.ui10 itself, so that import becomes a same-package one. EventTracker moves to app.connectivity2, and RobotMap to app.robot.maps. NavigationIcon comes from app.ui.topbar, which other screens also switch to.

Some of what this screen reaches is internal to other modules. Like its sibling files in app.ui10, the file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, so it needs a look later.

Before calling it done, I probably need to check that every use of SheetHeight works with the entries ScreenFraction actually has. I also need to check that the new NavigationIcon takes the same arguments at each call site. A compile of the module, plus a quick check that the screen still opens with the sheet at its usual height, should be enough.